Starting a Wi-Fi change for an already set-up diffuser opens the network screens immediately, with no connection to that diffuser. The network step then has no connected device whose data it can use. A Wi-Fi change should first find and connect to that specific diffuser, like the other set-up flows do. Only after that should it continue to choosing the new network, using the connection's data.

In HomeSetupFragment the start destination depends on the flow. AutoOnboarding and OnboardingV2025 start at SetupIntroDestination.route, and DiffuserReset starts at ResetDiffuserNavDestination.route. ChangeWifi jumps straight to AwayModeLocationSetupState.route, which skips search and connect entirely. The reworked connect step now takes its view model from the search screen's entry, the one below it, and passes the device's BLE address, id and versions on to network selection. So a flow that never passes through search has nothing to hand over.

I'll start ChangeWifi at SetupIntroDestination.route like the onboarding flows, drop the now-unused AwayModeLocationSetupState import, and update the comment. According to that comment the search filters on the diffuser's id. How the search gets that id still needs a look. I won't add a separate entry route for Wi-Fi changes, because the shared intro/search path already handles connecting. I need to confirm that skipping device setup for ChangeWifi (isDeviceSetupSkipped) and the non-guided back handling still behave sensibly from that start. A test should check that ChangeWifi starts at the intro route, connects, and lands on network selection with the connected device's data.